The onboarding tests drive each screen on its own, opened straight with a prepared intent. Nothing shows that a merchant can be onboarded end to end the way a user actually does it. That path runs from the splash and consent through login, Home's merchant entry and the type choice, then every step filled by taps, photos and pickers, up to the submit.

Wanted:
- End-to-end coverage for individual, enterprise and micro merchants, checking the stored merchant's fields.
- Coverage of a card number that matches no known bank, of narrowing branches by keyword, and of a map keyword search that ends offline in its callback.

The existing tests in OnboardingTest open the onboarding activities directly, for example through startIndividual, and poke at fields. That proves each screen in isolation. It does not prove that the launcher, consent dialog, LoginActivity, MainActivity and ChooseMerActivity hand off correctly. It also does not prove that the four steps of IndividualBusinessesActivity, or the three of XiaoWeiActivity, can be completed purely by the interactions a user performs. I want tests that start at SpalshActivity and end with the record in the backend store, found by account in "merchants".

The main shared piece is a path helper from the splash to the next started intent. It opens the splash, taps agree, fills the phone and password, taps login and opens Main. From Main it taps the merchant entry, then on ChooseMerActivity it picks the type by its visible text and the phone and taps next. On top of that, the individual and enterprise flows share one driver through the store, licence, legal person and settlement steps. It returns the stored merchant, so each of the two tests only asserts merchantType, "2" or "3". The micro flow has different fragments and field names, so it gets its own test, but it reuses the same small helpers.

The fragile parts are guards that carry state across tests. The Butterknife DebouncingOnClickListener's static enabled flag may stay false, because the post that re-enables it died with an earlier test's looper. SessionChecker's lastTime may block a second login tap. The picture library's DoubleUtils.lastClickTime reads the wall clock. I reset each of these by reflection rather than sleeping, because sleeping would slow the suite and still be racy.

For pickers and dialogs I prefer tapping by the text a user sees over reaching into adapters. A tapText helper lays the root out, finds a shown TextView with matching content and walks up to a clickable ancestor. When it reaches an AdapterView it performs the item click for that row instead. The layout step matters because isShown and list positions need measured views. fillCard also lays the window out before moving focus, since the card check runs when the number field loses focus.

Uploads and OCR are asynchronous, so pickPicture feeds the selector's onResultCallListener a LocalMedia and then awaits a caller-supplied condition. That condition might be the OSS object count growing, the OCR dialog appearing, or a focus listener being installed. ID cards go through CameraActivity's result with filePath and type 11 or 12. OCR recognises nothing offline, so the tests type the name and number and pick the validity dates, exercising the manual fallback.

The tests should pin down several things. The title's right view reads "保存". Only one account type's section is visible. The bank is derived from the card prefix: "622202" gives 中国工商银行, and the other card gives 中国建设银行. The stored mccCode is 5814, and the idcardName, settleBankName, settleSubbranchCode and "审核中" state are checked too. The extra test covers an unknown card prefix giving the server's message, and the branch button refusing to open without a bank. It also checks that the "西城" keyword yields the empty-result toast. The map test checks that an offline keyword search surfaces a numeric error code via toast and leaves poiSearch set. No production code needs to change; I only add the imports for SpalshActivity, CameraActivity and LoginActivity.